The recycler adapters in the waybill and website screens name their ViewHolder parameter `h` in `convert` and `convertEmptyView`. That single letter is hard to read and easy to mistake for a height or a handler, especially in long bind methods. It also doesn't match the name readers expect for a view holder. Please give the parameter a descriptive name across these adapters, including the website manager's empty-state binding, so they read consistently. Behaviour must not change at all: same views, same texts, same visibility, same click handling.

In the website manager adapter, `convertEmptyView` takes a ViewHolder called `h`. It uses it to stretch the convert view to MATCH_PARENT, fetch `tv_notice` and attach the empty-route drawable, set the notice text, hide `tv_left` and `tv_right`, show `tv_middle` with an image-span label, and register the adapter as the click listener on `tv_middle`. Nothing here is broken. The problem is only readability: `h` sits next to `getLayoutParams().height`, where it invites confusion, and the other adapters bound from the same base class use the same terse name.

I'm renaming the parameter to `holder` and updating every use in the method body. That is a local rename of a parameter in an overriding method, so the base class signature `convertEmptyView(ViewHolder)` is unaffected. Java matches overrides by type, not parameter name. No locals in this method are called `holder`, so nothing gets shadowed. The comments about the bounds on the drawable and the two-space gap after the "icon" span stay as they are, because they describe behaviour that doesn't change.

The same rename goes into the sibling adapters for sent, receiving and received waybills. It covers both `convert` and `convertEmptyView`, including the `final` parameter in the sent adapter. A partial rename would leave compile errors, so I'll let the compiler confirm that no stray `h` references remain. A test can't meaningfully pin a name. At most, the existing empty-state rendering (notice text, middle button visible, side buttons gone) should look identical afterwards.